The developer options list shows stale styling when rows are recycled while scrolling. A row whose option has no header value keeps the grey background, alignment, typeface and chevron of whatever row it last showed. Rows that are not secret-question options also lose all their paint flags, anti-aliasing included, so their titles look rougher. Every row should show the styling that belongs to its own option, wherever the holder was used before, without losing unrelated text paint settings.

In the holder's bind, the header styling sits inside option.header?.let, so when header is null nothing runs. The init comment says every holder starts white, but once a holder has shown a header row with the LTGRAY background and header alignment, typeface and chevron, a later null-header option keeps all of it. The strike-through block has a related flaw. Secret-question types assign Paint.STRIKE_THRU_TEXT_FLAG outright, and every other type assigns 0. That wipes whatever flags the TextView had, anti-aliasing among them.

For the header, I'll treat null as false with (option.header ?: false).let, so the existing if/else runs for every option and the non-header branch resets the style. I could have added an else branch to the null-safe call, but coalescing keeps a single code path and reuses the reset branch that is already there. For paint flags, I'll OR the strike-through flag in for SECRET_QUESTIONS, SECRET_QUESTIONS_CONFIRM and SECRET_QUESTIONS_LIST. For every other type I'll AND with its inverse, so only that bit changes and the other flags survive recycling. The comments in init and above these blocks need rewording to match.

A test should bind one holder to a header-true option and then to a null-header option, and check that the background, typeface and chevron match a regular row. It should also bind a secret-question option and then a plain one, and check that strike-through is cleared while ANTI_ALIAS_FLAG is still set. The later text check that depends on header probably needs a look as well.